The getters in TouchbaseConstants, and one in TouchbaseDeviceProcessor, each copy a preference or device-name lookup into a throwaway local variable and then return it. That adds noise. The wanted outcome is leaner getters that return the value directly, with every return value and default unchanged.

In TouchbaseConstants, getDeviceId, getAndroidId, getDeviceCode and getEmailId each read one key from touchbasePreference with an empty-string default. getDeviceName takes TouchbaseDeviceProcessor.getDeviceName() and replaces spaces with "%20". Every one of them assigns the result to a local such as strDeviceId and returns it on the next line. The local is never reused, so it only lengthens the method. The same pattern appears in the TouchbaseDeviceProcessor method that reads "Deviceid" from the "Touchbase" shared preferences, so I will tidy that one too.

I return each expression directly. The keys, the "" defaults and the space encoding all stay exactly as they are, and so do the comment on getDeviceName and the signatures, so callers are unaffected. This is a pure refactor with no change in behavior. Existing tests or callers should see identical strings, so no new logic needs pinning down. A quick check that a device name containing spaces still comes back with "%20" is enough reassurance.